The upload test that checks verification after the whole avatar file is sent also uploads an empty file and expects it stored. An empty avatar is not a case this test should pin down. It should cover only the byte-past-a-chunk file, including under a comma locale.

Right now `uploadChecksOnceTheWholeFileIsSent` logs in, writes a zero-byte `up.jpg` into the cache dir and calls `assertStored` on the result of an `UPLOAD_TYPE_HEAD` upload with "d". Only then does it move on to the 65537-byte random file, one byte past a chunk, and the comma-locale run. The empty case makes the test depend on how the server and upload code treat a file with no chunks. That behaviour probably is not settled or wanted for avatars, and it is not what this test is about: verifying only once the final chunk is sent.

I'm dropping the empty-file write and its assertion rather than changing what it expects. Guessing a rejection message or a status here would pin down behaviour nobody has specified. The doc comment must change too, so it no longer promises an empty file. The remaining assertions keep covering the chunk-boundary case and the locale case, and the same file is reused for both.